In `inboundShare`, the clamped locals are named `inBound` and `outBound`. They differ from the `inbound`/`outbound` parameters only by capitalization, so they are easy to misread or swap. They should get clearly distinct names, with the function's results left exactly as they are.

Right now `inboundShare` clamps both parameters at zero into `inBound` and `outBound`, adds them into `total`, and returns null when `total` is 0. Otherwise it returns `inBound.toFloat() / total`. The behavior is correct. The trouble is that a reader, or a careless edit, can pick up the unclamped `inbound` instead of `inBound` and let a negative count back in, which would break the [0, 1] guarantee the comment promises. I rename the locals to `inCount` and `outCount` so the clamped values are plainly separate from the inputs. A nearby polling helper has the same kind of issue, with its clamped interval named `safeOwner`, so it probably gets a clearer name as part of this tidy-up.

This is a rename only. The null return for a zero total, the clamping, and the arithmetic all stay the same. The existing cases make good test pins: 3 inbound and 1 outbound gives 0.75, -2 inbound with 3 outbound gives 0.0, and both zero gives null.